The quest logic no longer builds against the rest of the game. It still reaches the hero, the dialogue runner, the panels and the unlock tables through a global `_Project.instance.gameScreen.gameWorld` chain and through names that other classes have since dropped or renamed. Examples are the text-section helper, the state field on `GameState`, NPC elevation, the enemy list and the frame-drawing call. Quest should work only through the game object it already holds and through the current names. Offering, handing in, rewards, markers, tutorial highlights and the replay reset must behave exactly as before.

Quest already holds a `game` reference and uses it in a few places, such as `game.dirtyFlag`, `game.slotD`, `game.player.npcs` and `game.jmIndex`. Most of its work still goes through `_Project.instance.gameScreen.gameWorld`. That covers starting and clearing dialogues, paying rewards into `playerData`, adding titles, drawing the parchment panels and the `loadingImage` arrows, and flipping `unlockedAreas`. The rest of the code has moved on. `GameState` now exposes `currentState` rather than `current`. The text helper is `StringUtil.extractSection`. GameScreen draws its red highlight with `drawSelectionBox`. The hero's record sits on `game.player`, with the hero sprite as `hero`. So Quest refers to things that no longer exist under those names.

The fix is to route every access through `game` and to use the current member names. I could keep a bridge that reproduces the old `gameWorld` shape. That would keep a second path into the same state, and the other new classes do not use one: the dialogue runner and the cutscene runner both take their host explicitly. I will follow that pattern.

Most of the work is renaming, and I need to match each old call to what the rest of the code now offers:
- `startDialogue` becomes `game.showScene`, keeping the same file, the mode byte (6 for the offer, 7 for the hand-in) and the `index*2+1` / `index*2+2` entry numbers.
- `clearDialogue` becomes `resetLayout`.
- `leader.status == 1` becomes `hero.animation == 1`, and `setAction` becomes `setAnimation`.
- NPC `elevation` becomes `height` in the marker y.
- `enemies` becomes `monsters` in the clear-the-map check.
- Item names come from `game.dialog.itemNames`, and titles come from `game.painter`.
- `input.activate` becomes `checkUnlocks`.

Two mappings need care. First, the old `isBossFight` flag was read in two tutorial highlights, and the two now need different fields. The shop case under `jmIndex` 1 should read `game.confirming`. The item-tab case should read `game.itemSelected`, which means making `itemSelected` on GameScreen public. Second, `unlockedAreas` and `enabledCells` both become `game.visibilityFlags`. The area reward and the replay reset then write one table. That matches how the rest of the code treats it, but I want to confirm no caller still expects them to be separate.

All the logic stays as it is:
- Money rewards are halved from index 15 onward.
- The first title is recorded only while `dirtyFlag` is -1.
- Kind 3 needs the key held for 5 consecutive frames.
- `animFrame` stays frozen while the state is 36.
- The replay branch clears `unlocked`, keeps row 0 of the flags, re-enables slots 0 to 3, releases images 31 and enters state 30, at most twice through `GameScreen.replayCount`.
- The `currentIndex == 4` check still runs after advancing.

Other files change too. GameScreen must have `showScene`, `resetLayout`, `drawPanelFrame`, a public `loadingImage`, `confirming`, `itemSelected`, `painter`, `dialog` and `visibilityFlags`. `GameState` must expose `currentState`, `hero`, `monsters` and `unlocked`. I still need to check each of these exists with the signature Quest calls.

Tests should pin down the following:
- Handing in quest 15 or later pays half the listed money.
- A second title reward leaves `dirtyFlag` unchanged.
- Releasing the key on any frame resets the kind-3 hold counter.
- An area reward of (0,0) sets every visibility flag.
- After the replay reset, row 0 of the flags survives and the other rows are cleared.
- A hand-in opens entry `index*2+2` with mode 7.
- The marker is drawn above the NPC by its `height`.